If a recharge request is still waiting for the server and the user leaves the page, the reply arrives with the page's view already gone. The recharge response handling then reaches for that view, which can crash the app. The late reply should be dropped quietly.

The recharge response listeners, in both onResponse and onError, go straight to requireView() on their fragment to hide the pb_verify and pb_offer progress bars and recolour verify_number. requireView() throws once the fragment's view has been destroyed. That happens when the user navigates away or rotates before the network reply comes back, so a late reply crashes. The lightest fix is an early return in each callback when the fragment's view is null. In the onResponse of the listener that owns a progress dialog, I still dismiss the dialog first so it doesn't leak. I could try to cancel the request on view destruction, but the listener is the one place every reply passes through, so guarding there covers both leaving the page and rotation.

For the tab test, I submit a recharge, confirm with "Ok", and remove the container fragment with commitNow. Then I idle until the fake API has recorded the recharge and let the looper settle. The test should finish without an exception. A rotation test for the DTH page follows the same idea.